The age-verification error observer names its local dialog variable `bad` in every branch where it builds a BaseAlertDialogFragment. It reads like a judgement ("bad") rather than describing what the object is, and it confuses anyone skimming the error-handling paths. The success observer uses the same name. I want the local dialog variables in these observers to have a plain, descriptive name. This is a readability cleanup only. Which dialog is shown, its text, buttons, icon and tag, and when the progress dialog is hidden must all stay exactly as they are.

In AgeVerificationErrorObserver there are three places that build a BaseAlertDialogFragment through newInstance and pass it to FragmentTransactionHelper.showDialogFragment. The first is the 403 branch, which uses ID_VERIFY_TOO_MANY_ATTEMPTS, the too-many-attempts message, an OK button and a call button, and the tag "AgeVerificationLastAttempt". The second is the other error branch, which uses ID_VERIFY_USER_INFO_WRONG with OK only and the tag "AgeVerificationErrorDialog". The third is the else branch of a later method: when there is no non-null identity-questions response to hand to onWellaZoSuccess, it shows the same wrong-info dialog. In all three the local is called `bad`. It is probably short for BaseAlertDialog, but that is unclear, and read plainly it sounds like a value judgement, which is an odd thing to see in error-handling code.

The need is naming only, so I'm changing nothing else. I'll rename each `bad` to `dialog`. That says what the object is and is short enough to keep the long newInstance lines no worse. I thought about going further, for example pulling the duplicated wrong-info construction into a helper, because the code invites it: the second and third sites are identical. The sibling AgeVerificationSuccessObserver also repeats the 403 dialog. But that would turn a trivial rename into a structural change that needs its own review. For the same reason I'm not touching the arguments, the dialog IDs or the tag strings. The success observer uses ID_REWARDS_WRONG_QUESTION_ANSWERS in its non-403 branch, while this observer uses ID_VERIFY_USER_INFO_WRONG. That difference may or may not be intended and needs a separate look, so it stays as it is here.

There are no real edge cases. Each `bad` is declared in its own block, so renaming to `dialog` can't collide with another local in the same scope. I should still check that neither method has a parameter or outer local called `dialog` that the new name would shadow or clash with, because a clash would fail to compile. The order of calls stays the same: the dialog is shown first, then activity.hideProgressDialog() runs in the three places that already call it. The comment saying the progress dialog is hidden after the error dialog is shown, in both branches, stays accurate.

The same rename belongs in AgeVerificationSuccessObserver. It builds dialogs in its 403 and non-403 branches with the same `bad` name, and leaving one observer with the old name would defeat the point of the cleanup. After that I should search the project for any other `BaseAlertDialogFragment bad` declarations and decide whether they belong in this change too.

A test doesn't need to cover naming. Existing tests, if any, should pass unchanged. What is worth pinning down is that the behaviour is untouched. On a 403 response, the fragment shown has tag "AgeVerificationLastAttempt" and ID ID_VERIFY_TOO_MANY_ATTEMPTS. Otherwise it has tag "AgeVerificationErrorDialog" and ID ID_VERIFY_USER_INFO_WRONG. In both cases hideProgressDialog is called.